Every module home screen (post, resold, house, home B and others) carries its own copy of the same logic for loading the top banner carousel and the function navigation grid. Each copy turns the server responses into view models, decides when to hide the view, and handles failures. The copies have already drifted apart: some hide the banner on failure, some only log, and only some guard against a missing view. I want one shared behaviour for these widgets across all module home screens, so a fix or tweak lands everywhere at once and the post home screen keeps working as it does now.

In the post home fragment, refreshTopBanner passes getTopBannerList an anonymous HNCallback. On success it hides mBannerLayout when the list is null or empty. Otherwise it maps each ImageAdResp to a Banner, carrying the image URL, link, adv-tag flag and adv-mark position, then makes the layout visible and calls refreshBannerWithFresh(bannerList, false, null). On failure it hides the banner. refreshFuncNav does the same kind of work for getFuncNavList: an empty list hides mFuncModuleLayout, and otherwise each NavFuncResp becomes a FuncResp of title, icon URL and link. That path never sets the layout visible, and a failure is only logged through Logger with TAG.

The resold, house and home B fragments hold near-identical copies with small differences. The house banner checks mBannerLayout for null and only logs on failure, while the post banner hides itself. Every copy also repeats the Banner and FuncResp mapping. This duplication is why the screens behave inconsistently, and it is the real problem to fix.

All of these fragments already extend BaseModuleHomeFragment, so I am moving the two callbacks there as factory methods. One is bannerCallback(String apiName, AutoBannerLayout), where the name is probably used in a failure log. The other is funcNavCallback(FuncModuleLayout). Each fragment then reduces to a single call per widget. Sharing a base-class helper fits better than a separate utility class. The home B fragment already routes into a callback factory, cellAdsCallback, so the pattern is already in use. I also don't want each fragment to build its own adapter object, because that would bring the drift straight back.

The shared versions have to pick one behaviour where the copies disagree, and I need to check what they do before calling the post screen unchanged. The banner helper should hide on empty or failed results, as the post copy does. It should also keep the house copy's null guard, since a callback may arrive after the view is gone. The func-nav helper should hide on an empty list. Whether it should also make the layout visible on success is a small change for the post screen, which never did, so I need to look at that. With the inline code gone, ImageAdResp, FuncResp, NavFuncResp and Banner are no longer referenced here, so those imports go. HNCallback, HNError and Logger stay, because other methods in this fragment probably still use them. The other fragments lose their own duplicated mapping, logging and phone-dial code in the same way.

Tests should pin down a few things for the shared callbacks. A null or empty banner list hides the layout. A non-empty list shows it, with every Banner keeping its URL, link, adv-tag flag and mark position. A failure hides the banner. A null layout is ignored without crashing. For function nav, an empty list hides the grid, and each NavFuncResp maps to a FuncResp with title, icon and link in order.